When the handheld saw breaks partway through felling a trunk, it keeps cutting as if it were still whole and can bring down the rest of the column. Felling should stop once the saw breaks, leaving the remaining trunk standing, so that a worn saw cannot fell more than it has uses left.

Right now the fell loop in HandheldSawItem runs from one up to MAX_FELL_HEIGHT. It stops only when the block above does not match the cut block or there is a gap. It never checks the tool, so once the stack is used up, each later block is still broken. I will check stack.isEmpty() at the top of every pass and break out. I could instead work out the remaining durability up front and cap the height from it. But the real damage per block may not be one (enchantments, for example), so checking the live stack is more reliable.

In the existing test I will add a case that uses a fresh player and level with a BALLOON_CASING trunk and a saw set to two uses from max damage. It should show the saw empty after destroyBlock, CUT.above(2) cleared and CUT.above(3) still standing. That pins the exact stopping point, so I still need to confirm where each block's damage is charged.